The list-row content class that draws history entries, scan pages and offline entries talks to the composer through single-letter methods such as f, d, h, a0, p, j, O, j0 and U. It also uses a helper named R for the skip check and a sentinel typed as an unrelated class. Nobody can tell what a call does without tracing it, and the code does not line up with the Compose runtime it runs on. I want the same rendering expressed through the standard Compose runtime Composer API and Kotlin function types. The result should read like ordinary Compose and be checkable against its documentation.

Each of the three branches in invoke follows the same composer protocol. It folds change bits into the flags with f and d, then asks com.raldevex.paperctrl.R whether to run. If not, it calls U. If it runs, it opens a group with a0, reads locals with j, and reads and stores cached objects with O and j0, comparing against ComposerCompanion.empty. Groups close with p(false). The history row also builds a layout node using d0, S, k, m0, l and T, and closes it with p(true) before the final p(false). None of these names says what it does. The sentinel's declared type, CameraProfileHelper, is plainly unrelated, and kotlin.Unit, Function4, MutableState and the Composer types are used without being imported here.

The fix is to map every call to the runtime name it corresponds to. That gives changed, changedInstance, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. The node calls become startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap, getCompoundKeyHash and endNode. The sentinel becomes Composer.Companion.getEmpty(), held as Object. I could instead leave the short names and explain them in comments, which the file already does in places. But comments drift, and they don't let anyone check the calls against the real interface. Using the real API removes the need for the translation.

The mapping has traps. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first. The arguments have to swap, so the condition that is false only when flags & 147 equal 146 keeps the same meaning. p is overloaded by its argument: p(true) closes the node opened after startReusableNode, and p(false) closes a replace group. In the history row, the tail of p(true) then p(false) must become endNode followed by endReplaceGroup, in that order. The single-letter checks also split by type. f and d, applied to the item scope and the int index, become changed. g on the selection boolean also becomes changed. h on the callbacks, page and holder becomes changedInstance. The non-short-circuit | between the two changedInstance checks has to stay, so both slots are always advanced. Every empty branch still needs both startReplaceGroup and endReplaceGroup so the group structure matches across recompositions. The cached-value checks must still compare by identity against the runtime's own empty object, or cached actions would be rebuilt on every pass.

A few comments still refer to a0/p and to U by those names, for example the one about closing the group opened by a0(-1450018557). Those are probably worth rewording afterward so they match the new calls.

This can't be done in one file alone. The sibling lambda classes, including the document screen and the upload metadata form, use names such as vd2, kd1, a80.a and v74.a. They need the same move to MutableState, Composer, Composer.Companion.getEmpty() and Unit. The dispatcher should also implement Function2 with Function0 and Function3 in place of its current types, or the shared types won't agree across files. Whatever declares the composer and state types elsewhere still needs a look to confirm the casts line up.

A test should pin the skip behaviour. Flags whose & 147 equals 146 must skip and emit nothing, while something like 148 must render a row. It should check that each branch leaves the group stack balanced: the history row, a page card, and an offline entry with and without an entry. It should also confirm that a remembered ItemAction is reused when neither the callbacks nor the item change, and rebuilt when one does. Finally, the history caption should still join action, username and time with the middle-dot separator.